In the dark theme, text that has no explicit colour doesn't follow the app's scheme. Labels like "Import book" in the library, and "Settings" in the navigation drawer, get some default ink instead of the dark scheme's on-surface colour. They can end up hard to read on dark backgrounds. The drawer's panel also doesn't sit on the scheme's intended menu container tone. Uncoloured text should take the active scheme's on-surface colour in both light and dark mode. Menus and the drawer should use a container colour from the scheme, so the dark theme reads consistently.

Right now AppRoot builds COLORS and DARK_COLORS through scheme(). That takes primary, on primary, surface, on surface, outline and a surfaceTone, and it stores surfaceTone on the ThemeColors. The composition provides ThemeLocals.localColors, and inside that it provides only Themes.LOCAL_PALETTE, picked by whether colors is DARK_COLORS. Nothing tells plain text which colour to use. DefaultLocals.localDefault is left at whatever its default is, so text with no colour set probably falls back to something dark. That is invisible against the dark surface.

I'll provide DefaultLocals.localDefault together with the palette, as a ColorValue of colors.onSurface. Then every uncoloured text picks up the current scheme's on-surface colour. I'm using provideLocals with an array rather than nesting a third provideLocal lambda. This adds no extra nesting level, and both locals hang off the same chosen scheme. For menus I'm extending scheme() with a surfaceContainer argument, set as a field the same way surfaceTone is: Color33 for light, Color138 for dark. The drawer and menu code probably still needs to be checked to make sure it reads surfaceContainer. That's the piece that depends on ThemeColors having the field at all. Doing it through the scheme keeps both modes in one place and avoids hardcoding a dark-only colour.

The test should start from a stored dark theme. It should check that the text "Import book" in the library contains at least one pixel equal to DARK_COLORS.onSurface converted to ARGB. It should then open the drawer with a tap near the top-left corner and check that "Settings" inks that same on-surface colour. Finally, it should check that the dark surface colour still shows within the same label's bounds, so the panel hasn't turned some other colour.